The shared settings field on AppPreferences is called `prefs`, which is terse and reads unclearly beside its companion `editor`. Rename it to a clearer name across the code that reads preferences, including the time-format check. The stored data, keys and behaviour must not change.

In TimeUtils, the 24-hour check reads "KEY_CURRENT_APP_TIME_FORMAT" from `AppPreferences.instance.prefs`. A stored 0 defers to the system's is24HourFormat. A 1 forces 24-hour. Any other value returns false, meaning 12-hour. The logic is fine. The change is only that the field on AppPreferences becomes `preferences`, so every reader has to follow the rename. That includes this method's two getInt calls, the language index lookup in AlarmClockAppUtils, the dismiss-count read in the full-screen alarm callback, and AppPreferences' own getters and static initializer.

I'm doing a plain rename rather than adding an accessor method. The field is already public and is used directly everywhere, so a rename keeps the call sites the same shape. The SharedPreferences file name and the key strings stay as they are, so saved settings still load. Other references to `prefs` across the project still need a search before this will compile. A test should check that each value of the time-format key still maps to the same 24-hour result.